The servlet manager only dispatches servlets for the ServerInit, Service and ServerTerm lifecycle steps. Servlets that are configured for the other request-processing steps never run, because those steps fall through to the unknown-method branch. These steps are PreExit, Authentication, NameTrans, Authorization, ObjectType, PicsDBLookup, DataFilter, Log, Error and PostExit. Every configured step should find and run its servlets, so that the server's full plug-in lifecycle can be served by Java servlets.

Right now the dispatch method maps a lifecycle method name to a servlet list. ServerInit and ServerTerm use the manager's own serverInitList and serverTermList. Service looks up serviceTable by the SCRIPT_NAME value that Gwapi.extract returns. Every other name drops into the final else. The configuration object probably already keeps per-step lists and tables, so the gap is in this method's mapping rather than in parsing. I'll add one branch per step and keep the existing chain style, because the names are fixed strings and a map of handlers would only add indirection. The steps split into two kinds. PreExit, PicsDBLookup and PostExit have no request key, so they use plain lists from config. The rest use tables keyed by a request variable. Authentication uses AUTH_TYPE in upper case. DataFilter uses CONTENT_TYPE in upper case. NameTrans, Authorization, ObjectType, Log and Error use URI. The upper-casing has to match however the config builds those keys, and that still needs a check.

There are edge cases. If Gwapi.extract returns null for AUTH_TYPE or CONTENT_TYPE, for example on an unauthenticated request or one with no body, then toUpperCase throws. That exception lands in the surrounding try, so I need to look at how that catch reports it. A table lookup with no match gives a null list, and the code that follows must already handle that the way it does for Service. Tests should confirm that each step resolves the configured servlets for a matching key and that an unmatched URI runs nothing.